The APK download helper in CxDownApkUtil has small readability problems. The SDK version check compares against a bare number, a DownloadManager reference is copied into a redundant local before the progress tracking starts, and the progress percentage lives in a variable called `i`. Tidy these up so the code reads clearly, while download, notification and progress reporting behave exactly as they do now.

In the download routine, the request turns on completion notifications only when `Build.VERSION.SDK_INT > 11`. The literal 11 is HONEYCOMB, so I will compare against `Build.VERSION_CODES.HONEYCOMB` and keep the strict greater-than. Changing it to `>=` would alter behaviour on API 11 itself, and this is cleanup only. After the receiver is registered, the code copies `downloadManager` into `finalDownloadManager` and passes that to `DownProgress`. The copy looks like a leftover from a time when a lambda or anonymous class needed an effectively-final capture. Here it is only a method argument, so passing `downloadManager` directly is equivalent. I should still check that nothing later in the try block expects the extra local.

Inside the progress runnable, `i` holds the computed percentage. I will rename it to `progress`. It is used in the `== 100` check that removes the handler callback and again in the `onProgress` call. The computation stays the same, including its existing edge case: if `bytes_total` is 0 or unknown, the double division gives NaN or infinity before the int cast. I am leaving that as it is. No tests should need to change. A quick manual download should confirm that the completion notification still appears and that progress still climbs to 100 and stops the polling.